The notebook's page tabs are a plain row of text buttons, and each tap goes out through onAction. They do not look or behave like the first commit's chapter strip. The pages should appear as that chapter strip instead: the lesson's own page marked live, the others done. Tapping one should pick it, and a second tap should return to following the lesson. The lesson-screen test has to keep finding and tapping these tabs.

Right now NotebookRenderer draws a horizontally scrolling Row of TextButtons when there is more than one page. Each button's label is the page title, or "Page" if the title is blank, with the current page in bold, and a tap calls onAction with the page key. I am swapping that row for ChapterPickerContent. I map each page to a Chapter: LIVE when its key equals state.value.activeKey, DONE otherwise. The picker then selects the page in the store itself. Since onAction is no longer called, it gets an unused-parameter suppression, and the doc comment has to say that. I could keep the old buttons and only restyle them, but the strip already handles the second tap that goes back to following the lesson, so reusing it is simpler.

The test changes because the tab text changes. Each tab now shows its mark and then its title, so the exact "Electron sharing" match no longer works. The wait should look for text ending in " Electron sharing", and the tap should target "\u2713 Electron transfer", the first page, which is done. The test should still confirm that picking that page shows its figure, that the figure expands, and that it opens whole full-screen. I should probably check what mark the strip draws for a live chapter.